Calling map#changeType on the Android map view from Dart never completes. The native side changes the map type but sends nothing back, so the awaiting Dart future hangs. The call should return null once the type is applied, and a test should cover this.

In AMapController's method-call handler, the map#changeType branch calls aMap.setMapType(mapType) when the map exists and otherwise reports "AMap uninitialized". The success path never calls result.success, so the Dart caller waits forever. logo#positionSetting has the same gap after it sets the logo position. The screenshot callback also returns silently when onMapScreenShot gets a null bitmap. I'll make each of these paths answer: success(null) after the setter, and an error when the screenshot comes back null. That way every branch replies exactly once. I'm keeping setMapType as the only action and not echoing the type back, because the Dart side only needs completion.

For the test, I create a platform view with id 3, then send map#changeType with mapType 2 to its channel and assert the reply is "result null". This pins down that the call now completes instead of hanging.